The loyalty-points test in BillingStockTest needs to check the notice the SMS/e-mail stub receives, just as RegistrationTest does for activation codes. The wait-and-find logic exists only inside RegistrationTest, so each test must either copy it or risk racing the sender's thread.

Right now RegistrationTest calls resendActivationCode and then polls SmsEmailServer.RECEIVED itself. The loop tries up to 50 times with a 100 ms sleep between tries. Each time it streams the list looking for an entry whose "citizenId" equals the citizen's id. The polling is needed because senders post from a thread of their own, so the notice can arrive after the service call returns. BillingStockTest's sendSmsCitizenLoyaltyPoints check needs the same wait, and copying the loop would be brittle. So I am moving it into HostCase as a static notice(citizenId) that both subclasses can call, and RegistrationTest no longer needs its SmsEmailServer import.

The stub's list is appended to from another thread. For that reason I iterate over a List.copyOf snapshot on each pass instead of streaming the live list. If nothing matches, the helper returns null, and the caller's notice.get call then throws a NullPointerException. The loyalty test should pin down that the notice's event is LOYALTY_POINTS and that loyaltyPoints is 160.